The settings screen has no test covering the language choice, so a regression there would go unnoticed. A user who opens Settings, taps the language item, picks another language and confirms should be taken to the home screen. The choice should be remembered, and Settings should show the new language's name from then on (for example "Español" for the third entry). The language screen opened from Settings should also show a back button and start with the first language selected. Because the flow changes the default locale, no other test may inherit it.

The settings tests drive real screens through ScreenDriver helpers: start, tap, tapRow, next, follow and prefs. They already cover PIN changes, but nothing exercises the language item. The flow I want to pin down runs from SettingActivity to LanguageActivity, then on to MainActivity after the user confirms. It writes "position_language" to preferences, and tvNameLnaguage on the settings binding reflects it afterwards.

Changing the language most likely calls Locale.setDefault or updates the configuration. That leaks into every test that runs after this one in the same process, so I capture Locale.getDefault() in a field and restore it in an @After. I prefer that to setting a fixed locale in @Before, because it puts back whatever the runner started with and does not assume English.

The hand-off to MainActivity after tapping btn_done is probably not immediate. It may be posted or delayed, which is why I use the existing settle helper with a condition on shadowOf(language).peekNextStartedActivity(). Reading next(language) right away could race and give a flaky null. I then check the started intent's component class name rather than launching it, which keeps the test focused.

The assertions are these. btn_back is VISIBLE when the screen comes from Settings, which probably differs from first-run onboarding. adapterLangaue.selectedPosition starts at 0. After tapping row 2, the stored position is 2. A freshly started SettingActivity shows "Español". Starting a new settings instance, rather than reusing the old one, checks that the label comes from the saved preference and not from in-memory state. The odd names adapterLangaue and tvNameLnaguage are referenced as they are. I need imports for View, After, shadowOf, Locale and settle. No production code changes.